QuotaBuilders' store-update helpers still run their transform on the project-specific ImmediateExecutor. Nearby code is moving its future chaining onto Guava's standard direct executor. I want updateStore and updateStoreFuture to do the same. Their behaviour should not change: the transform still runs inline, with the same TransformTask argument, and updateStoreFuture still returns a future.

Right now updateStore and updateStoreFuture both cast target to StoreAccess and call store().update. They pass a Traced.callable around a TransformTask, using 1 for updateStore and 0 for updateStoreFuture, and they run it on ImmediateExecutor.INSTANCE. updateStoreFuture then calls asFuture(). Other classes in this effort, such as TikTokCheckboxChecker and QuestionnaireScreens, are swapping InlineExecutor.INSTANCE for MoreExecutors.directExecutor(). So this file should use the same standard executor instead of its own singleton. The main thing to check is that update accepts a plain java.util.concurrent.Executor. The file already imports Executor, which makes that likely, but I still need to look at the update signature.

The change itself is small. I import MoreExecutors, pass MoreExecutors.directExecutor() in both calls, and update the KDoc, which names the executor. The casts, the TransformTask arguments and the asFuture wrapping stay exactly as they are. Other uses of ImmediateExecutor in the project probably need the same treatment, and those call sites still need a look. A test should confirm that each method's transform runs synchronously on the calling thread. It should also confirm that updateStoreFuture's future completes with the same result as before.